The MyTarget native ad loader still builds against the old `adcore` ad contracts. Those contracts now live in a shared `adapi` package, where the loader handle reports loading state through `isLoading()`. The loader needs to compile and behave the same against the new contracts, so native ads keep working when the MyTarget network is selected.

Right now `MyTargetNativeAdLoader` imports `AdEventListener`, `AdLoaderHandle`, `AdRequestHolder`, `NativeAdLoaderBuilder` and `NativeAdLoaderListener` from `adcore`. The handle that `build()` returns overrides `isLoading` as a Kotlin property backed by the `loading` flag. The new `adapi.AdLoaderHandle` declares `isLoading()` as a function, next to `load(request)`. So the property override no longer overrides anything, and the object fails to implement the interface. The interfaces kept the same simple names, so only the package in each import needs to change. The handle turns `isLoading` into a function that still returns `loading`. The body of `load`, which calls `loader.m()`, stays as it is.

I could keep the property and ask for a property in the interface. But the other new hosts (`InterstitialAdHost`, `RewardedAdHost`) also use `isLoading()`/`isLoaded()` functions, so I'll follow that. Any Kotlin callers that read `handle.isLoading` as a property probably need to become calls and still need a look. A test should check that the handle reports loading while a request is in flight and reports not loading once it finishes. It should also check that the listeners still receive the loaded native ad.